The punch-info service no longer matches the code it depends on. It calls provider endpoints under names the provider no longer offers. It implements the account-change listener as if it were an interface. It asks the URL resolver for the album sign-detail address under an old name. As a result the service does not build, and its daily reset, condition-reached query, table clearing and change observation cannot reach the provider. The service should line up with the current provider, listener and resolver so that punch-in data keeps refreshing and resetting as it did before.

Right now the service talks to the punch-info provider through four URI helpers. It calls `dateChangedUri()` for the daily reset, `conditionReachedUri(accountId)` for the condition-reached query, and `allPunchInfoUri()` to wipe the table. It registers its content observer on `baseUri()` with descendants included, so that any write below that base reaches it. It also creates its two listeners as `object : AccountChangeListener`, which treats the listener as an interface. It fetches detail from `urlResolver.albumSignDetailUrl()`. All of these are out of step with their targets, so the file has to follow them.

The mapping seems direct. The reset should go to `fixTempPunchInfoUri()`, the items query to `conditionReachedItemsUri(accountId)`, and the detail request to `queryAlbumSignDetailUrl()`. `AccountChangeListener` is now probably an abstract or open class, so both anonymous objects need a constructor call. For observation I prefer `notificationUri()` over another base URI. If the provider announces every write on one notification URI, then one registration hears them all, and the observer does not depend on how the per-entry paths are laid out. I'll reword the comment to match. The one change that is more than a rename is the clear. `clearPunchInfoTable` will call `clearOutdatedPunchInfoUri()`, yet it still clears `fetchedEntryIds` entirely. I need to check what the provider actually deletes on that path. If it keeps current rows, then dropping every fetched id only costs extra refetches and should not leave stale data behind.

I'll change `handler` from a `val` to `lateinit var` so it can be assigned after construction. That has a cost. Both listeners and the date-changed path post to `handler`, so any callback that fires before assignment throws `UninitializedPropertyAccessException`. I need to confirm that the assignment happens before the listeners and the observer are registered. Exceptions from provider calls are still caught and printed, so a provider that rejects one of these URIs fails silently. That makes tests more important.

A test should check that each date change produces one update on the fix-temp URI. It should check that the condition-reached query reads the per-account items URI for the current account. It should check that a provider write notified on the notification URI triggers the refresh. It should check that account changes post `refreshTask` and `queryConditionReached` through the handler. Finally, after a clear, a second fetch for the same entry should go back to the network.